The options dialog code is hard to follow because many names do not match what they hold. The panel with the date settings is called an "options" panel. The user/columns page is stored in a "range" holder and built by a "layout" method. The "range" builder actually fills the general page. Worst, the date combo named for "format" holds the separators, and the plain "date" combo holds the formats. Other names are off too: "spinner" names for number fields, and a "page field" getter. Please rename these so each name says what it holds, with no change in behaviour.

Right now the dialog keeps four pages in static fields, and their names fit only some of them. generalPanel is built by buildRangePanel. optionsPanel is built by buildOptionsPanel and contains only date controls: the mode radio buttons, the format list, the separator list and the date check box. rangePanelHolder is built by buildLayoutPanel and holds the two-column user page. The tab-switching code maps case 2 to optionsPanel and case 3 to rangePanelHolder. Anyone reading that switch has to open each builder to learn what the pages are.

The date combos are the most likely place for real mistakes. dateCombo is filled with DateFormatter examples, and its index goes into DateFormatter.getFormat when saving. dateFormatCombo is filled from StringDecoder.dateSeparators, and its selected item is saved as dateSeparator. So the "format" combo is the separator list. The getter getDateCombo returns that separator combo, and DateComboListener uses it to detect a separator change. That listener is correct today, but only by accident of naming. spinnerSize is returned by getFieldSize, and getPageField returns secondCountField, so those names are stale too.

I will fix this by renaming, not by adding comments. Comments beside a wrong name leave every call site misleading. The pages become datePanel and userPanel, built by buildDatePanel and buildUserPanel, and the general page's builder becomes buildGeneralPanel. The format list takes the name dateFormatCombo and the separator list becomes dateSeparatorCombo. Because the name dateFormatCombo moves from one object to the other, I have to do this as a swap. First I move the old dateFormatCombo references to dateSeparatorCombo, and only then rename dateCombo to dateFormatCombo. Otherwise the two get merged. The getters become getDateSeparatorCombo and getSecondCountField, and spinnerSize becomes fieldSize. Inside the general panel builder, the local pagesCombo vector becomes units, and spinnerText becomes countText.

The places to check after the swap are these. The save path must still read the format index from the format list and the separator from the separator list. The load path must still select the stored index or the default example in the format list, and the stored separator in the separator list. refreshDateList must guard on, clear and refill the format list, not the separators. Its labelled fill loop, with the early break and return that depend on SettingChange.changed, must stay exactly as it is. The DateComboListener attached in the date builder must still be on the separator combo. The fall-through in the page switch must keep its structure; only the targets change names.

Two other classes call the renamed static getters. SecondCountListener calls getPageField to set the count text when the unit combo changes, so it needs to call getSecondCountField. DateComboListener calls getDateCombo, so it needs getDateSeparatorCombo. That listener must still receive the separator combo, or it would compare separators against format examples. I should also search the project for any other users of the old getter names. Because these fields are private and the getters are static and package-visible, a missed caller probably fails to compile rather than misbehaving silently.

Nothing here should change behaviour, so a test should check that behaviour is the same. Choosing a separator should refresh the format examples and save that separator. Choosing a format entry should save the format for the selected mode. Switching the count unit should put the first or second count into the number field. Each of the four tabs should still show the same content as before.